The line-style preview draws a zig-zag path, but the local holding a quarter of the view's smaller side is called `d2`. That name says nothing about what it measures, so the join geometry is harder to read than it should be. Rename it so the code describes itself, with no change to the drawing.

In `StylePreviewView`, the preview path starts at the bottom-left corner, inset by `edgePadding`. It goes to (xc − d2, yc − d2), then to (xc + d2, yc + d2), and ends at the top-right corner, also inset by `edgePadding`. The middle segment runs against the overall direction so that the line joins show up. `d2` is Math.min(w, h) / 4f, a quarter of the shorter side, and the name hides that. Naming it `quarter` states what the value is. The existing comment (a 200 x 100 view gives 25, so the segment runs from (75, 25) to (125, 75)) already explains it, so only the name in that comment changes.

This is a rename only. The coordinates, the draw order and the `linePaint` call stay the same, so the rendered preview should not change. A test would only confirm that the path for a known size, such as 200 x 100, still passes through (75, 25) and (125, 75). This matches the wider cleanup that replaces the bare notification flag numbers 2 and 16 with `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`.